The config broadcast receivers and handlers carry redundant clutter: needless casts, temporary variables, explicit boxing, raw collection types, a fully qualified class name and an unclear variable name. This makes the code noisy and harder to read. It should be tidied up without changing behaviour.

In StartConfigReceiver.onReceive, the ePapers array is declared on one line, read into a Parcelable[] temporary through getParcelableArrayExtra("ePapers"), and cast on a third line. The appConfig extra is explicitly cast to AppConfigObject, but the generic getParcelableExtra already infers the target type from the assignment. I collapse the array read into a single cast expression and drop the appConfig cast. The android.os.Parcelable import then becomes unused and goes too. Extras that are absent still come through as null and are passed to activity.updateResult unchanged, as the comment says.

I apply the same cleanup to the sibling classes. ConfigResultReceiver loses its appConfig cast and its fully qualified MagazineActivity name. ConfigRetrieverHandler gets a typed List<EPaperObject>, a cast-free toArray and no hlbm alias. ConfigUpdateHandler renames the unclear conressor variable to parser and drops the (Integer) boxing. One caveat is the array cast itself. It only succeeds if the runtime array really is an EPaperObject[], and the tidier form leaves that risk exactly as it was. A test should confirm that the appConfig and ePapers extras, whether present or absent, still reach updateResult unchanged.